Across the app, view lookups are still written with an explicit cast in front of every findViewById call. Lint flags each of these as a redundant cast, and they add noise to the popup and adapter setup code. The wanted result is the same lookups without the casts and with no change in behaviour, applied consistently across the affected screens and adapters.

In initPopupView of IntegralFragment, each child of the popup is fetched with findViewById and then cast to its declared type: LinearLayout for the click row and the bottom view, ImageView for chooseImg, RecyclerView for the grid, and TextView for the confirm text. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing at compile time. A wrong id or a mismatched layout type still fails at runtime with the same ClassCastException, just at the assignment instead of the explicit cast. So I can drop the casts without touching the view types or the ids.

I keep the declarations and everything that follows as they are: the GridLayoutManager with 3 columns, the adapter, the tag on the RecyclerView that holds the pending chooseIndex, mView.setTag, and the bottom view click listener. The same cleanup belongs in PointsMallActivity's nearly identical initPopupView and in the other activities and adapters that still cast. The ViewHolder casts on getTag stay because getTag is not generic. Nothing new needs a test; the popup should just inflate and react to taps as it does now.